The medical tests cover booking and paying for a live doctor consultation, but nothing checks what the patient sees if the doctor cancels while they sit in the waiting room. The server marks such an appointment "canceled" (one l). The app should then tell the user "Consultation was cancelled" instead of leaving them on "Connecting you to a doctor…". Please add a test for this so the server's spelling can't silently break it.

Right now consultADoctorLive does everything inline. It signs in and opens the medical section, taps "Book Now", waits for "Have Something To Talk?", taps "Book", pays "Pay ৳ 500.00", enters the PIN and waits for "Connecting you to a doctor…". After that it asserts on the stored appointment, the wallet balance and the call intent. A cancellation test needs the same booking flow up to the waiting room. Copying it would mean two places to fix whenever the booking screens change. So I'll pull those steps into a private bookALiveConsultation helper, give it a short doc comment, and have both tests call it. I'll keep signInAndOpenMedical outside the helper, because each test needs its own user id.

The new test uses a different phone number, 01955555555, so its appointment doesn't collide with the other test's user. After booking, it flips the stored appointment's "status" to "canceled" straight in server.state, the way the real server would, and waits for "Consultation was cancelled". The point to pin down is that the server and the UI spell the word differently. The test must set the one-l value the server sends and expect the two-l text the user reads. A comment noting the server spelling stops someone "fixing" it later. The app probably polls appointment status while waiting, so waitForText should pick up the change. No other file has to change.